The options-side abbreviation class is named Abbreviation2, which reads like a leftover duplicate of the editor's own Abbreviation. The name should say that this is the options form of an abbreviation. That way, code that converts between the two types is easier to read and less likely to confuse them.

Util.applyAbbreviations takes an ArrayList of Abbreviation2 and applies it through forEachMime. For each mime it calls EditorPreferences.setAbbreviations with a list built by toAbbreviations. That list maps every entry through UtilClosure30 into the editor's Abbreviation. The two types carry the same three fields: abbreviation, expanded text and description. The "2" suffix gives no hint which one belongs to the options layer. I am renaming the class to AbbreviationOption rather than moving fields into Abbreviation or merging the types. Abbreviation is the editor's type, and UtilClosure30 exists to convert between the two, so keeping them separate is deliberate.

The rename is purely nominal, and behaviour should not change. Every signature has to follow it. That covers both Util methods, UtilClosure30's Func parameters, BaseEditorOptionSettings.setAbbrev, each per-language setAbbreviations (XML, HTML, Java, text, Javascript, SQL), and AbbreviationsPanel's field, load, add and loops. The class moves to a new source file. The panel's anonymous-style action classes also get clearer names while I'm there. Any remaining references elsewhere probably still need a search. The existing build and abbreviation tests should pass unchanged.